The gateway scene list fragment has fallen out of step with the rest of the app and no longer builds. It still calls the old loading helper, an old host-context accessor, an old host callback interface, old adapter field names and an old observer class, which the shared base classes and sibling config fragments have since moved away from. The scene-list request also appears to send the raw parameter object instead of the signed parameter set. The fragment should build again and behave as before: same offline and network checks, same dialogs and refresh, with a properly signed scene-list request.

Right now the fragment reads the gateway's MAC address and type from `device` and pushes them into the adapter as `macAddress` and `deviceType`. It builds the RecyclerView, empty view and alert dialogs with `hostContext()`, and stops a request by clearing `isRequesting`, disposing `disposable` and calling `setLoadingFor(false)`. In `onAttach` it requires the host to be a `LocalSceneHost` and throws otherwise. The scene-list call passes a `SignedParams` straight to `api.getLocalSceneList` and subscribes a `MacLocalSceneObserver2`.

Most of this names things the project has moved away from. The sibling timers and `BindingFragmentRunnable` now call `setLoading(...)` on `BaseBindingFragment` subclasses and read `attachedContext` for strings, so the same base-class members are what this fragment has to use. The Java runnable calls `setLoading(false, null, null)`, so the method probably has optional parameters and `setLoading(false)` from Kotlin should be fine. For the adapter fields, the host interface and the observer, I plan to switch to `label`/`note`, `SceneCallbackMarkerD` and `MacSceneObserver2`. I still need to confirm in the project that these are the current names and that their types match what the fragment passes.

The request call needs more than a rename. Passing the bare `SignedParams` probably sends the builder object instead of the finished signed map. So I'll call `params.buildSignedParams()` after the `userid` and `macaddress` puts, keeping the order, so the signature covers both fields. I'll keep `autoDisposeSingle(this)` so the subscription still ends with the fragment's lifecycle.

There is also a dialog listener that reaches this fragment's companion through a static reference named `companion`. Kotlin exposes a companion as `Companion` by default, so I'll add a `@JvmField val companion: Companion = this` inside the companion object. That gives the listener the name it expects without touching that class. I could rename the listener's reference instead, but this keeps the change inside this fragment. The KDoc that names the required host interface also needs updating so the `onAttach` contract reads correctly.

Behaviour should otherwise stay the same, and I'll be careful not to disturb the guards. Only the literal `"0"` in `device?.online` blocks as offline, so a null device or a null status still passes. The internet check against `ApplicationHolder.application` still runs after it. `showSyncDialog` still returns early when `checkCanOperate()` fails. `onAttach` still throws `RuntimeException` when the host doesn't implement the interface, now checked against the new type. Every activity that hosts this fragment has to implement that interface, or the fragment will crash on attach. I'll check the host activities, and any other file still calling `setLoadingFor`, `hostContext()` or the old adapter fields, since those will break the same way.

A test should attach the fragment to a host that implements the interface and check that `listener` is set. A host that doesn't implement it should still throw. It should trigger a refresh and check that `getLocalSceneList` gets the built, signed parameters containing `userid` and `macaddress`. After the stop path runs, loading should be cleared and `disposable` should be null. With `online == "0"` the offline dialog should appear and no request should go out.